In the invited-person list, rows whose person has no avatar URL never get an avatar set. Because list rows are recycled, such a row can show the previous occupant's photo, or nothing at all, instead of the default avatar. Tapping a row can also open the wrong member, or fail, because the tap handler reads from the last saved response rather than from what the list shows. Every row should show either the person's avatar or the default image, and every tap should act on the row that was tapped.

In convertData the avatar is only touched when getHeadimg() is non-null and non-empty. In that case Glide loads the URL into head_imageview with league_heading as placeholder and error image. When there is no URL, nothing happens to the ImageView. With a recycling adapter, the view keeps whatever the last bound row left in it, so a person without a photo can show someone else's. The fix is an else branch that loads R.drawable.league_heading into the same view through Glide. Calling setImageResource directly might seem simpler. But going through Glide also replaces any load still pending on that recycled view, so a late response for the old URL cannot overwrite the default. I update the comment above the check to say the default image is shown otherwise.

onItemClick indexes bean.getData().getRecords().get(position). The field bean is replaced by every successful response. If the adapter's data is built or accumulated differently from that single response, for example across paged loads, or if a header view shifts positions, the index can point at the wrong record or go out of range. Using parent.getItemAtPosition(position) and casting it to Records takes the record the adapter actually shows, which is the same object convertData binds. I should still check that the adapter's getItem returns Records and not something wrapped. I trim the field's comment, since onItemClick no longer reads bean.

To test, a person without a URL bound after one with a photo should show league_heading. Tapping a member ("1") row after a second page has loaded should pass that row's userid as "farmerid". A "0" row should still do nothing.